In the picture viewer activity, the save-to-gallery code and the pager adapter's view-matching method still use vague placeholder names like b, arg0 and arg1. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly the same.

The save handler takes the current page's BitmapDrawable from mPicViewList at mVpScan.getCurrentItem(). It checks that the drawable and its bitmap are non-null, holds the bitmap in a local called b, and passes it to ImageUtil.saveImageToGallery. Separately, the pager adapter's isViewFromObject override takes parameters arg0 and arg1 and returns whether they are the same reference. Its comment already explains that each page object is the view itself. The names are the only problem. The logic is correct, and the opaque names force a reader to work out what each value is.

I'll rename b to bitmap, and rename the adapter parameters to view and object to match the framework's meaning. It is a pure rename inside one method body and one local scope, so no call sites or other files are affected. Nothing else changes: the null checks, the catch that logs through FtspLog, and the identity comparison all stay as they are. No new test is needed beyond confirming that saving a picture and paging still behave as before.